In GoldSumTask.doWork, the summed gold amount is read into a loosely typed, oddly named variable declared outside the try block and then passed to the callback. It should be a clearly named integer scoped to where it is used, so the code reads plainly and the value's type is obvious.

Right now doWork declares cursor1 as an Object next to cursor, before the try block. Inside, after moveToFirst on the aggregate query, it assigns cursor.getInt of the "amount" column to cursor1, which boxes the int, and hands it to callback.onSuccess. The name suggests a second cursor, which it isn't, and the Object type hides the fact that it is an int. Nothing outside the try needs it, so it does not have to live at method scope the way cursor does.

I'll drop that declaration and read the column straight into a local int named amount inside the try, then pass amount to onSuccess. The query, the comment about aggregates always returning one row, and the error handling stay as they are. I should still check the callback's onSuccess parameter type: if it is generic or Object, the int gets boxed at the call, the same as before. A test should confirm that the callback receives the same summed amount as before.